The clue-and-assess screen tests have no reliable way to reach the input of a form row by its visible label, because the same row layout repeats for every field. The fake backend also listens only on one port, while some screens probably call it on a second. Tests need both so they can fill in and check form screens.

The shared test support starts the fake Backend on port 8080 only. Some flows, such as shop pages and web views, probably reach the backend on port 80 as well. So I want startBackend to bind both ports by passing 80 alongside 8080. Backend.start still needs a look, to confirm it accepts more than one port.

For forms, the rows built by InputTypeHelper each reuse the ids tvName, etInput and tvInput. A plain findViewById on the activity returns only the first match. I plan to walk the view tree recursively. At each group I check whether its direct tvName child, with its parent equal to that group, carries the wanted label once any "：" is stripped and the text is trimmed. If it does, I return etInput when that view is present and visible, and tvInput otherwise. The direct-parent check stops an outer container from claiming a nested row's label. The helper returns null when nothing matches, so callers can assert on that. A test should be able to locate a row by its label and read back, or set, its value.